The clock drawing code and its number-padding helper in MApplicationCanvas build strings through long chains of StringBuffer appends. This makes the date line, the time line and the padding hard to read and to change. Please rewrite them as plain string concatenation so they read naturally. Output must stay identical.

Today formatNum prefixes a single-digit number with the given padding by wrapping String.valueOf(padding) in a StringBuffer and appending num. In mode 0, paint builds "year/month/date" and "hh:mm" through the same kind of StringBuffer chain. Nothing is broken. The chains are just noisy, and they hide the format that the nearby comments describe. Ordinary + concatenation says the same thing, and the compiler probably turns it into an equivalent append sequence, so I don't see a reason to keep the manual form. A separate helper or format utility would be more than the task needs.

Output has to match exactly. In formatNum, padding is a String, so padding + num gives "07" or " 7" just as before. In paint, year + "/" + … starts with an int, but the string literal that follows it makes the whole expression string concatenation rather than arithmetic. The positions and fonts passed to drawString stay the same. A check should pin formatNum(7,"0") to "07", formatNum(7," ") to " 7", and formatNum(12,"0") to "12".